The host-side tests cannot yet cover a signed-in user. There is no way to sign in the way the login screen does, and login state can leak from one test into the next through preferences that the framework caches for the whole process. Services are also made bindable only after the app has started, so any startup code that binds one behaves unlike a device. Waiting helpers can run before the application exists. I want each test to start like a fresh install, and signing in by username and password to be a single call. That lets the main screen and app-link tests check both the signed-in and signed-out paths.

Today the host application does three things. In attachBaseContext it resets the static fields listed in PROCESS_STATE. In onCreate it sets the server property, puts SoLoader in test mode and seeds the route tables. Only after super.onCreate does it walk the package's declared services and pass each class to bindable, throwing on a missing class. runUntil idles the main looper until a condition holds, for up to ten seconds. Nothing lets a test sign in, so the signed-in main screen cannot be reached.

The leaks come from process-wide state that the PROCESS_STATE list does not cover. The framework caches loaded SharedPreferences in ContextImpl.sSharedPrefsCache. A login saved by one test can stay in that cache and be served to the next test's application, so a "signed out" route test could see a user. I will null that field by reflection at the very start of attachBaseContext, before the existing resets and before super.attachBaseContext, so the app's own attach reads an empty cache. The framework probably rebuilds the map when it is next needed, which I still need to confirm. If the field cannot be found I throw rather than carry on. Otherwise a framework change would quietly bring back the cross-test leak.

For services, moving the bindable pass before super.onCreate matches a device, where services can be bound as soon as the app starts. Some services may not be registrable until the app has started, for example if loading the class touches state that onCreate sets up. So I try every service first and keep back the ones that fail with a RuntimeException or ClassNotFoundException. After super.onCreate I retry only those. If a retry still fails I throw an IllegalStateException naming the service, so a truly missing class still fails the run instead of being skipped. To keep onCreate readable, I move fetching the ServiceInfo array, with its null check and NameNotFoundException handling, into its own method. I also need a boolean form of bindable.

runUntil first calls RuntimeEnvironment.getApplication(). The host may create the application lazily, and a test that waits before touching it would run the loop against statics the app has not set up yet. Forcing creation first means the app's singletons are its own when the loop starts.

Signing in goes through the app's own AccountApi, using the HttpClient singleton, so it hits the stub backend the same way the login screen does. On success it hands the result to UserManager.onLogin and records it. runUntil then waits until the result is set. Any failure is raised as an AssertionError carrying the code and the throwable from the callback's onResult hook. I need to check that ResultCallback calls onResult only on failure, because if it also runs on success this would break every sign-in. The helper also forces the application to exist first, so the HTTP client is configured before the call.

The tests should pin down two things. A needlogin link, opened with no prior sign-in, lands on LoginActivity with the original uri attached; this only holds reliably with the preferences cache cleared. After signing in as a stub user, MainActivity shows the flash-sale and exchange-centre lists with more than one item each. I also want to watch that a service whose first registration fails but whose retry succeeds does not cause an error.